Several fields on the game object carry names that say nothing about what they hold. The player's gold, for instance, lives in a field called countdownMax, and the shop tests check purchases against it. Anyone reading a test like "10000 gold granted" has to know that mapping by heart. The game fields should be named for what they mean, and the job tests should keep checking the same behaviour through the clearer names.

The shop jobs check gold in three places, all through Jobs.game.countdownMax. One confirms that an unpaid billing screen grants nothing and leaves 20. One confirms that a completed purchase leaves 10020. One confirms that an unpaid in-battle offer returns to the list still at 10020. The values are right, but the name is a misnomer, and it is only one of a family. In the other jobs, cellMarks holds level status, candidateMoves holds wave rules, and nextState is really the battle state. The game class is getting its fields renamed to match their roles: countdownMax becomes funds, cellMarks becomes levelStatus, and so on. Every job that reaches into those fields has to follow in the same step, or the test sources stop compiling.

In this file the fix is purely mechanical. I swap countdownMax for funds in the three checks and leave every expected number, state code and message as it is, so the tests still pin down the same behaviour. The expectations stay the same: state 26 with 20 gold and activeBuffs[3] at 0 when unpaid, 10020 after a purchase, and savedGold() matching. activeBuffs keeps its name here. Some jobs read fields reflectively by string, such as "renderer" in this file, or "waveRules" and "savedFlag" elsewhere. Those strings aren't caught by the compiler, so each one needs a look to confirm it matches a real field name after the rename.